Asking for the self-stock list (request 20003) with an empty string should return the user's saved stocks, as the code comment already promises. Today the answer does not come back with the saved codes, so callers cannot get the saved list without passing the codes themselves.

In tztSend, any input that splits into a single field goes into the "ready-made code list" branch, which sends `(String)obj` as the list. An empty string probably splits into one empty field, so it takes that branch and sends an empty code list instead of falling through to the saved-stock path. I will add a check that the trimmed input is non-empty, so only a real single code list takes that branch. Changing how the string is split would touch every other request that uses it.

Even once the saved list is sent, the Grid decoding loop runs `while (nIndex < nEnd)`, but nEnd is never set and stays 0. So the value holds only its header line. I will set `nEnd = nTempData / 24` to count the whole 24-byte rows.

An empty Grid string currently returns true. I will return false there and in the zero-answer-count case instead. tztInitialization replaces m_hSend without cancelling what is already registered, so it should call tztCancelall first.

The test should first save 600000 through request 20002, then send 20003 with "". It should check that the second callback carries code 20003 and data containing "#600000#".